Every publish-consume call leaves an AMQP channel open on the connection. The channel opened to wait for the reply is never closed, whether the reply arrives, the wait times out or the consume fails. Flows that call publish-consume often therefore pile up open channels until they hit the broker's per-connection channel limit, and after that further operations start failing. After a publish-consume finishes, by any path, the connection should hold no more channels than it did before the call. The publish side should keep behaving as it does today.

In `AmqpPublishConsume`, the reply is read through a consumer built with `connection.createConsumer(connection.createChannel(), replyQueueName, ...)`. That channel is passed inline and never kept in a variable, so nothing can close it later. The `finally` block only calls `releaseChannelIfNeeded(channel)` on the `MuleAmqpChannel` used for publishing. The consumer cancels its own subscription with `basicCancel` when the wait ends, but cancelling does not close the channel, so each call leaks one channel.

My plan is to keep the consumer channel in a local `Channel consumerChannel` that starts as null, assign it from `connection.createChannel()` just before building the consumer, and close it in `finally` with `closeQuietly` from `AmqpCommons`. I use the quiet variant because `finally` runs on timeout and on failure too. A close error there must not replace the `AmqpPublishConsumeException` already being thrown, and the channel may already be closed by the broker. `closeQuietly` also has to accept null, because the publish step can fail before the consumer channel exists; I need to confirm it does. I am also removing `releaseChannelIfNeeded(channel)` from `finally`, on the understanding that the publish channel is released earlier in the method, before the wait. Before I rely on that I must check that every path releases it, including a failure during publishing, so that I don't swap one leak for another.

A test should run publish-consume several times and check the open channel count on the connection after each call. It should cover three cases: a reply arrives, no reply arrives before `maximumWait` so the consumer throws its TIMEOUT error, and the publish step fails. In each case the consumer channel should be closed afterwards, and the publish channel should be released exactly once.